On the movie detail screen, using the D-pad to focus the watch button wrongly scrolls the view to the movie description, because the two share scrolling behaviour. Each element should scroll only itself into view when it gets focus, so TV navigation stays predictable.

Right now the description Text in MovieDetailScreenContent1 attaches the shared bringIntoViewRequester, the same one the watch button uses. It is made focusable and calls bringIntoView() in onFocusChanged. A BringIntoViewRequester attached to several modifiers brings all of them into view, so when the watch button asks to be shown, the description's bounds are probably pulled into view too. That makes the scroll land on the text and not the button. The comment even says the requester is reused.

I want to give the description its own BringIntoViewRequester, created with remember inside the let block, and use it both in the modifier and in the focus callback. The watch button keeps the original requester. That is simpler than adding tracking logic or dropping focusability, which D-pad users need to reach long text. I also have to update the comment. A UI test should check that focusing the watch button scrolls to the button, and focusing the description scrolls to the description.